The track-info callbacks reach into Radio112101 through static helpers named access$5000, access$5200 and access$5400, whose names say nothing about what they do. They should get names that describe their effect, so the dialog-setup code in the callbacks is readable and easier to maintain.

In Radio112101Closure16, onTrackDetails removes dialog 3 and fills in the track-info fields. It also calls three static helpers on Radio112101. Each helper just resets one field. access$5200 nulls pendingTrackInfoItem, access$5000 zeroes trackInfoScrollY, and access$5400 nulls trackInfoTask. I'm renaming them to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask. Each name says which state it resets. I'm keeping the static helpers and their return types rather than inlining the field writes into every closure. That keeps the edit mechanical, and it leaves field access going through the outer class in one place.

The declarations in Radio112101 need the new names, and so does every caller. That includes Closure17 and the matching closures in the other Radio variants, such as 112102, 112103 and 112110. Those variants probably declare their own helpers, and each one still needs checking. access$3100 gets renamed to showTrackInfo alongside these. I'm not changing the order of the calls or what they do. A compile of all the variants is the main check. A test could confirm that, after onTrackDetails runs, the pending item and the task are null and the scroll offset is zero.